The statements list adapter no longer builds against the rest of the project. It catches an exception type that belongs to a different adapter class. It imports the animation helper from a package where it no longer lives. It asks row items for their kind through a call they no longer offer. It also assigns nullable view lookups to non-null fields. Worse, its view-holder factory is declared to return a nullable holder and really returns null after a parse failure, which RecyclerView does not allow. The adapter should compile cleanly and always hand RecyclerView a usable holder.

Today StatementsAdapter wraps getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder in try blocks that catch StatementsRecyclerAdapter.ParseException. Because this adapter depends on another class's nested exception, it breaks whenever that class changes. The import of AnimationUtil still points at the util package, and getItemViewType calls getKind() on the row item. Both need to follow where those APIs now live: the helper moves to the animation package, and the item exposes a viewType property. onCreateViewHolder is declared as returning ViewHolder?. Its normal path already falls back to a PlaceholderViewHolder through the elvis operator, but its catch branch returns null, which breaks the adapter contract and would crash inside RecyclerView.

I'll give the adapter its own nested ParseException, a plain RuntimeException subclass, and catch that everywhere. The alternative the code suggests is to keep pointing at StatementsRecyclerAdapter, but coupling to another class for an exception type is what causes the breakage. Kotlin has no checked exceptions, so catching it compiles whether or not anything in the body throws it today. Whatever used to throw the old type probably needs a look so it raises this one instead. Otherwise those catches become dead.

For the factory, I'll make the return type non-null and have the catch branch return a PlaceholderViewHolder over a bare View(parent.context), the same fallback the when-expression already uses. That way both the unknown-viewType path and the failure path behave the same. In HeaderViewHolder and ItemViewHolder, findViewById now yields a nullable result. I'll assert each with !! rather than make the fields nullable. Then a layout missing one of the ids fails immediately at holder construction, instead of failing later when binding touches titleView or descriptionView.

A test should check three things. getItemViewType returns each row's viewType. onCreateViewHolder with an unrecognised viewType yields a PlaceholderViewHolder and never null. Header and item holders find their divider, accent, title, container and description views from the expected layouts.